The shared library's logging utility in com.galbetra.android.lib.util is now LogUtil rather than Logger. WhiteListCache and the other callers across the app still import and call Logger, so they no longer line up with the library. The code needs to build against the library as it is now, with the same log messages.

WhiteListCache downloads the white list and the scheme list. In each onComplete it reads the file with FileUtil.readFileTextAsync, replaces newlines with commas, and logs the result with Logger.e before saving, marking the list as updated, and deleting the file. Those two Logger.e calls and the import are the only references here. The same Logger import, with e and log calls, appears in SessionStore, MallActivity, LoginWebActivity and SymptomsAiManager, so this is a rename across the codebase, not a local fix.

I'll switch the import to LogUtil and keep the calls, their arguments and the message strings exactly as they are. I'm assuming LogUtil has e(String) and the e and log overloads the other files use; that needs a quick look. I won't add a forwarding alias, because leaving two names would just keep the confusion going. Nothing changes at runtime except which class is named, so compiling the module and searching for leftover Logger imports is enough to check it.